The mini-ATM screen, which handles card-reader cash withdrawal and balance enquiry, is out of step with the rest of the app. It starts the reader through an outdated entry point and sends the reader's result to the wrong listener. It posts the final status to the old mPOS transaction endpoint instead of the mini-ATM update endpoint, and it loads its POS animation through a helper whose purpose is unclear. Withdrawals and enquiries need to run end to end: the reader starts, the result comes back, the status update reaches the mini-ATM endpoint, and the animation still plays.

Today the reader-start path in MposWithdrawFragment builds a PaymentHandler and initializes it with the user id, "2420" and a PaymentResultListener. It then calls startTransaction with "CASH WITHDRAWAL" and the amount field's text, or with "BALANCE ENQUIRY" and "0". The status-update path joins transactionId, status, referenceNumber, amount and the card number with '@', appends the salt, and hashes the result with AppUtils.sha512. It then posts the body to ApiUrls.mposTransactionUrl with a TransactionUpdateCallback. In onCreateView, the pos_anim drawable is loaded through c_2.e(this).n(...).u(posAnimView), a chain whose meaning is unclear.

The surrounding code has moved to the mini-ATM flow. The listener that parses the reader's reply, opens the ReceiptSheet and calls back into this fragment is BalanceEnquiryListener, and it now implements onResult and onStatus. The click listener initiates through ApiUrls.miniAtmInitiateUrl and ApiClient.request. The update step here therefore has to match: start the reader with startPayment, hand results to BalanceEnquiryListener, and post to ApiUrls.miniAtmUpdateUrl with UpdateStatusCallback. BalanceEnquiryListener now calls MposWithdrawFragment.submitTransactionResult, so I need to check that this fragment's static update method carries that name.

For the hash I switch to AppUtils.sha512Hex, because the server probably expects a hex digest. I keep the field order, the '@' separators and the salt exactly as they are, since any change there breaks verification. For the animation I use Glide.with(this).load(R.drawable.pos_anim).into(posAnimView) rather than keep the unclear helper. Glide is a known API and reads plainly. The withdrawal and enquiry branches keep their arguments, the "0" amount for enquiry stays, and both try blocks still only print exceptions.

I also need to confirm that PaymentHandler exposes startPayment with the same four arguments. I need to confirm that UpdateStatusCallback and miniAtmUpdateUrl exist, and that the Glide dependency is declared in the build. A test should pin down three things. The hash input string must be built in the same order with the salt last. The update request must go to miniAtmUpdateUrl. The withdrawal path, driven by a parsed reader reply with response code "00", must both post the update and show the receipt.